The wave-frame pane's glass surface today draws its fill from a size-only state. It cannot show a blurred, tinted glass fill like the other glass panes. The pane needs to carry the material information (blur radius and tint colour) so its default glass surface renders consistently.

In WaveFrameComposable, the `sizeState` field is typed as `SizeState`, and both branches of the switch on `kind` read it into a local of that type. Case 0 does this with an `hn` frame argument, and the default branch with a `PairParams` spring. The default-glass helper that the pane relies on needs a material that has a `radius` and a `first` layer with a `color`, and `SizeState` offers neither. So I am retyping the field, and both locals, to `ShadowSpec`. I keep the name `sizeState` rather than renaming it. That keeps the edit small and leaves whatever assigns the field through that name untouched, though those assignment sites still need a look so they pass a `ShadowSpec`.

On the helper side, `applyDefaultGlass` has to tolerate a null material or a null `first` layer and build no brush in that case. It also needs to let the fallback stand in when there is no backdrop. A test should pin both of those down, along with a non-null material producing a brush with its radius and colour.